Several chat test classes each carry their own private copies of the same small helpers. They reach the open chat's fragment, a dialog it shows by tag, and an input-bar button by its label. Others repeat the same fragment-manager chains inline. The copies can drift apart. The tests should share one definition so each test reads simply and stays consistent.

Right now ClubTest and ChatFeaturesTest each declare private static screen, dialog and button methods with identical bodies. screen takes the first fragment from the activity's support fragment manager. dialog runs executePendingTransactions on that fragment's child manager, then looks up a DialogFragment by tag. button finds a labelled view under R.id.input_menu. ChatScreenTest and VoiceCallTest spell out the same getFragments().get(0) chain inline. I want one package-private, final, non-instantiable holder in the same test package, with these three methods kept exactly as they are, so behaviour does not change. I prefer this to a shared base class because the tests have different setups, and static imports keep the call sites unchanged.

In ClubTest I drop the private copies and statically import all three. The Fragment import becomes unused and goes. I still need DialogFragment for the casts, and find, which is probably still used elsewhere in the file. One thing to keep in mind: dialog now flushes pending transactions before it looks up the tag. In ChatScreenTest's recharge wait that is an extra flush on every poll. It should be harmless, but it is worth checking that no test depends on seeing state before the flush.